The tips dialog for a non-standard scheme choice carries more than it needs: a factory that only calls the constructor, an eagerly built list, and comments restating the obvious. Its setter appends instead of replacing, so repeated calls stack old tips. Trim it and make the setter replace.

Today CheckTipsDialogFragment keeps mData as a fresh ArrayList and setData calls addAll, so a second call before showing would add the new tips after the old ones rather than replace them. The static newInstance only returns a new CheckTipsDialogFragment and passes no arguments, so it gives callers nothing over the constructor. I want setData to simply hold the list it is given, drop the factory, and cut the class comment down to what the dialog shows.

The cost is that mData stays null until setData runs. The list adapter is probably built from mData when the view is created, so that still needs a look. The one caller in NewSchemeFragment sets data before show, and it does so only when the server's tips are non-empty. That caller must switch from newInstance to the plain constructor. The dialog now keeps the response's own list instead of a copy. That is fine as long as nothing changes that list afterwards. A test should check that the dialog found under the "check_tips" tag lists exactly the server's tips.